The order screen no longer builds against the current shared helpers. It calls price and text helpers that have been renamed or reshaped, it uses a `context` property and a plain keyboard-hiding call that the screen's base class no longer supports in that form, and it reads `plan` without a matching definition. The order list and purchase dialog are being brought onto the same helper conventions. Bring the order screen in line so it compiles again and still shows the plan name, description, discount and total exactly as before, with no change in behaviour.

The order activity extends `DataActivity<Plan, PlanViewModel>`. Several helpers it relies on have moved under it. It formats discount and total with `PriceFormatter.format`. It renders the plan description through `PriceFormatter.formatContent`. It hands `context` to `CycleAdapter`, `FlexboxLayoutManager` and `PurchaseDialog`. It calls `hideKeyboard()` before both submitting an order and checking a promo code. It also uses `plan?.id`, `plan?.name` and `plan?.content` throughout without defining `plan` itself. The base class exposes the loaded item as `data`, so `plan` needs a local definition.

The sibling screens are moving to a `formatCents()` extension imported from `PriceFormatter`. The order list already uses `(totalAmount ?: 0).formatCents()`. I'll use that form for the discount and the total as well, keeping the arithmetic unchanged: the payCycle price minus discount, with the same 0 fallback. The description goes through `PriceFormatter.fromHtml`, which probably needs a look to confirm it produces the same styled text that `formatContent` did. For keyboard handling I'll call `hideKeyboardIfNeeded()`, which the base class presumably provides now.

For `plan`, I'd rather add a read-only getter that returns `data` than introduce a second stored field. A stored copy could fall out of sync after `refreshData`, while the getter always reflects whatever the base class currently holds. Since this is an Activity, passing `this` to the adapter, layout manager and dialog is the natural replacement for `context`. It also gives `PurchaseDialog` an activity context, which it likely needs for its view models now that its lifecycle handling is shifting.

Edge cases stay as they are. A null plan still yields a null id in `create` and `check`. Null content still falls back to "". A missing payCycle still prices at 0. A test should check that the discount shows as "-" followed by the cents-formatted value. It should also check that the total equals the cents-formatted price minus discount for both discount types, 1 and 2. Finally, it should confirm that `refreshData` fills the name, description and cycle list from `data`.